SettingsReadCoroutine cannot be started from Java through runBlocking. Java callers hand over a suspend block built from settings, a completion and an index, but the class is neither such a block nor constructible in that order. The one-shot settings read needs to work from those call sites.

Today SettingsReadCoroutine is a plain class with a (switchIndex, viewModel) constructor and a suspend run() that reads the first value emitted by one of the settings flows, with a null falling back to a default. Java code that starts it with runBlocking needs a suspend (CoroutineScope) -> Any? block, and it builds one from (settings, completion, index). Neither fits the current class. The other settings jobs in this set, FlowCollectCoroutine, the speed and language savers, and WatchedSyncJob, are being given the same suspend-lambda shape, so I follow that pattern rather than adding a separate Kotlin wrapper or rewriting the Java callers.

I make the class implement suspend (CoroutineScope) -> Any?, with invoke simply delegating to run(). I add a secondary constructor in the Java argument order that ignores the completion. The scope is unused. The return type stays Any? because the read returns different value types depending on the case. I still need to check that every Java call site passes the arguments in this order. A test should build the object through the three-argument constructor, run it with runBlocking, and confirm it gives the same value as run() for each index, including the null default.